The registry method that makes a loaded route the active one on an edge's context is called detachRoute, which suggests the opposite of what it does. It should be named for what it actually does, activating the route, so callers and tests read correctly.

In RouteRegistry, detachRoute(RouteContext, String) looks up the route under the key and makes it the active one. Its doc comment says so, and it notifies the route's listener and refreshes. Unknown keys are rejected, and switching to the route that is already active does nothing. The behaviour is right; only the name is misleading. Anyone reading detachRoute would expect the route to be removed or unbound. I am renaming it to activateRoute and keeping the signature and body as they are. A deprecated alias is another option, but keeping one would leave the confusing name in circulation, so I am not adding it.

Every caller has to change with the rename. In RouteTest the test name detachRouteActivatesALoadedRouteOnce becomes activateRouteMakesALoadedRouteActiveOnce. The tests should still pin down the same things: the listener fires exactly once even after a second activation, the active route's pathCalculator is the loaded strategy, the edge's path object is replaced, and an unknown key throws IllegalArgumentException. Other call sites across the project still need a search.